On the home screen, pressing the QR card while the position is still unknown starts another location request each time. Those requests are never stopped, not even when the screen closes, so they pile up and keep running. Separately, when the QR-distance check gets a reply with no body (for example an HTTP 500), the screen crashes instead of reporting the failure. Only one location request should ever be active at a time, and all of them should end when the screen is destroyed. A server error should show up as an ordinary failure message, such as "HTTP 500".

Right now the location-request method in MainActivity passes a fresh anonymous LocationCallback to requestLocationUpdates every time it runs. Nothing keeps a reference to it, so it can never be removed. When the card is pressed again before a fix arrives, another callback is stacked on top. The callbacks also outlive the activity and keep calling onLocationChanged. In the QR-distance request, onResponse calls response.body() and then loginmodel.getStatus() straight away. An error response has a null body, so that call throws.

I plan to keep the callback in a field, locationCallback. Before requesting updates, I remove the previous callback if there is one, and in onDestroy I remove it again. I could just skip the request when a callback already exists, but replacing it is simpler. It also makes sure the current mLocationRequest is the one in force. For the null body, the simplest route is to pass it to the existing onFailure with an Exception whose message is "HTTP " plus the response code. That way the error is reported through whatever onFailure already does, and the test expects that message as a toast. EmpMainActivity has the same pattern and gets the same fix. Scandialog_frag does too: there the listener is a LocationManager listener, held in a field and removed in onDestroyView.

The tests should build the activity with an ActivityController so they can destroy it. They should press the card twice with no fix, then assert that the shadow location manager has exactly one update listener. After a 500 reply, they should expect the "HTTP 500" toast. After destroying the activity, they should expect zero listeners. The employee test should also submit from the dialog fragment and get the same toast.